The `invoke` overrides in `TaskCallback` take parameters named `p0` and `p1`. These names say nothing about what the arguments are, so the casts and forwarding calls are hard to follow. The parameters should have descriptive names, matching the sibling callback classes, with no change in behavior.

`TaskCallback` implements several interfaces. Two of its `invoke` overrides still use placeholder names. The single-argument one switches on `type`: type 0 forwards to `a_2.W` and every other value forwards to `a_2.t`, casting `p0` to `b` in both. The two-string overload receives `p0` and `p1`, then casts `first` and `second` to a subscription function and a `SubscriberWrapper`. I am renaming `p0` to `listener` in the first override, and `p0`/`p1` to `eventName`/`data` in the second. These are the same names I am giving the matching overrides in `PairCallback` and `ForwardingCallback`, so all the callback classes read alike.

This is a rename only. The `when` branches, casts and targets stay as they are. Kotlin warns when an override's parameter names differ from the interface's, so I should probably check what the interfaces declare. Named-argument call sites would break on a rename, but interface dispatch is unaffected, so any such callers still need a look. No new test is needed beyond confirming the project compiles and existing tests pass.